SerbianTechnicianStatus2 answers only under the method names SerbianStrings uses, such as noDriversAvailable and ridesInProgress. Callers that ask for the same status texts under the other names still get generic driver wording, not the technician wording. Both sets of names should return this class's texts.

Right now the class overrides noDriversAvailable, driverCancelledRide, ridesInProgress and noNearbyDrivers from SerbianStrings. Those return technician-specific Serbian texts such as "Rad u toku". The same four texts are also reachable as noAvailableDrivers, canceledByDriver, onARide and noDriversNearby, and this class does not cover those names. A caller using them falls through to inherited wording about drivers and rides.

I will make the second set of names the real overrides that hold the strings. The old names stay as one-line @Override methods that delegate to the new ones, so the text lives in one place. I could have copied each literal into both methods, but the strings would then drift apart. The @Override on the new names assumes a supertype declares them, and I still need to confirm that compiles. A test should call each old and new name in the four pairs and check that both return the identical technician string.